The hand-written deserializer for UserProfileArgs detects the end of the structure by comparing decodeElementIndex against the raw literal -1. That is a magic number. Readers should see plainly that the check means end of structure, in line with the library's named sentinel, and the behaviour must stay exactly as it is.

Right now UserProfileArgsSerializer loops over dec.decodeElementIndex(descriptor). It breaks on -1, reads entryFromFooter as a boolean on index 0 and sets bit 0x1 in seen, and throws SerializationException for any other index. The -1 is the value of CompositeDecoder.DECODE_DONE. Only the comment above the when says what it means, and a bare literal is easy to misread or copy wrongly. GoProArgsSerializer has the same pattern with `index != -1`, so I'm updating both the same way.

The plan is to import CompositeDecoder and use DECODE_DONE as the when branch. That constant equals -1, so the branches and the error for unknown indices behave the same. I'm not restructuring the loop or adding handling for UNKNOWN_NAME or other sentinels, because this is meant as a readability change only. A test should check three things: decoding an object with and without entryFromFooter still works, and an unknown index still throws.